The shared helper that the app uses to attach click handlers to views has a meaningless class name. Anyone reading a screen, dialog or fragment cannot tell what the call does. It needs a descriptive name that says what it is for, with no change in how any click behaves.

Today every screen imports com.alipay.sdk.m.view.hwnuesrkb9 and calls its static setClickEvent with a view and a callback. Examples are btnClose with handlePositiveClick in SubscribeDialog, the back buttons in the toolbar base classes, and the skill layouts in the fragments. The name hwnuesrkb9 is unclear, so nobody can tell from a call site what the wrapper adds over a plain listener. Judging by its use on buttons, it probably guards against rapid repeat taps, but I still need to confirm that in its body before choosing the name ClickThrottleUtils.

I'll rename the class in place in the same package and keep setClickEvent's signature unchanged. That way each caller only needs a new import and qualifier. Both method references such as this::handlePositiveClick and lambdas keep compiling as they are. I considered leaving a forwarding alias under the old name, but that would keep two names for one thing, so I'll update every call site in the same change. That includes the dialogs, activities, fragments and custom views beyond the ones I've already touched. I also need to check whether any keep rules or reflective lookups refer to the old name. The test is mainly that the project builds and each bound view still fires its callback exactly as before, including the close button in SubscribeDialog.